On the ZO home screen, the four filter tabs and the search icon do nothing when tapped. Tapping a tab should open the ZO list for that tab's configured path, titled with the tab's text. Tapping the search icon should open the ZO search screen. Without this, users can only browse the single home feed.

Right now MovieFragment.applyConfig only stores config.baseUrl in domain and fetches the home page through OkHttp with a SeriesHolder callback. Nothing ever gives tabOne through tabFour or searchButton a click listener, so they are dead. The config already carries zoFirstPath through zoFourthPath and zoSearchPath. The listeners therefore belong in applyConfig, where both the config and domain are available. They can't go at view creation, because the paths aren't known yet there. I'll pair the tabs with the paths in two parallel arrays. Inside the loop I'll copy the tab and the path into locals so each lambda captures its own pair, not the loop index.

Each tab starts List_Activity_ZO through P(...) with k() as context. It passes "title" from the tab text, "detailUrl" as the path, and "mainUrl" as domain, since ZO paths are probably relative to the site. The search icon starts SearchActivity_ZO with domain and zoSearchPath. The MP, MO, FH and FO homes get the same kind of wiring. A Robolectric test should tap tabTwo and check that the started component is List_Activity_ZO and that mainUrl equals home.domain. It should also tap the search icon and check that detailUrl is the configured search path.